Reading the cached theme colour pair is wordy. Every fragment helper calls a `cachedColors()` function on `ThemeColorCache`, even though it just fetches a stored value. Callers should read it as a plain property instead, so the many call sites are shorter and more consistent.

In this provider, two branches reach for `ThemeColorCache.cachedColors()` first. The branch for kind 2 handles `MyLearningsFragment`. On a null result each branch falls back to `getThemeColors` and pairs the first and third colours. That fallback is not written back to the cache. The same pattern appears in many fragments and suppliers. I want the cache to expose its value as a property, `ThemeColorCache.colors`, because reading a cached pair is a property access in spirit and does not need a function call. I am not changing the elvis fallback or adding a write-back. This stays a pure rename of the read.

Since the function goes away, every caller has to move together. That includes the suppliers, `UnifiedEventDetailFragment`, `TrainingActionsWithReasonsFragment` and probably others. I still need to check the `ThemeColorCache` declaration itself. The nullability and type of `colors` should match what `cachedColors()` returned, so the elvis chains and the explicit `Pair<String, String>?` declaration in one supplier still compile. A test should check two cases. When the cache holds a pair, that pair is returned. When it is empty, the first and third theme colours are returned.